XFDFExportOptions depends on base-class members named `b` and `a`, and it is unclear what they mean. The shared options base is being reworked so that options are kept in a dictionary held in Java, with readable helpers for storing values. XFDFExportOptions has to keep working on top of it. Annotation appearances should still default to off, image data should still default to on, and both setters should still be chainable.

Right now the class takes its handle from `b.__GetHandle()`, reads through `b.findObj(...)` and writes booleans with `a(key, value)`. The reworked base stores everything in a protected `Obj dict`, which is a Java-side map. Typed helpers such as `putBool`, `putNumber` and `putText` wrap a value in a new `Obj` and put it under the key, replacing any earlier entry. So I point every read at `dict.findObj` and every write at `putBool`. I could write `dict.put(key, new Obj(value))` inline, but the helper keeps the value type explicit and matches how the other option classes will probably write their values. For the handle I keep `__GetHandle` and have it delegate to `dict.__GetHandle()` rather than the base's `getHandle()`. That method is package-private to com.soldebex.pdf, and this class lives in com.soldebex.fdf, while the protected `dict` is visible to the subclass.

The getters keep their null handling. `findObj` returns null when there is no entry, so the `result == null || result.isNull()` checks still decide the defaults: false for WriteAnnotationAppearance and true for WriteImagedata. `getBool` on the new Obj throws a PDFNetException if the stored value is not a Boolean. That is fine, because only `putBool` writes these keys. A test should check both defaults on a fresh instance, setting each flag and reading it back, chaining, and that the handle is nonzero and stays the same across calls. The options test probably already covers this class.